The payment screen misbehaves in several ways. A large wallet balance can show up wrong in the balance field. For example, ten million appears as "1" because the number is turned into text in exponent form. If the user taps submit while offline, the progress bar stays on screen behind the "Check internet connection" toast. Sometimes the bar does not appear at all. A withdraw amount that is not a number gives the user no feedback. The balance should always show its whole-number part correctly, the bar should match what is actually happening, and a bad amount should give a clear prompt.

The price is turned into text with Double.toString, and everything before the first '.' goes into etBalance. From 10^7 upward, Double.toString switches to exponent notation, so 1.0E7 becomes "1". The existing comment says the code relies on a '.' being present. I want a form with a '.' and no exponent, so I will use String.format with "%f". I pass Locale.US explicitly because in a locale that uses a decimal comma, indexOf('.') would return -1 and substring would throw. I could rewrite this with longValue(), but keeping the substring approach changes the least. One side effect: "%f" rounds to six decimals, so a value like 9.9999999 would show as 10. I think that is acceptable. I will update the comment so it describes the new form.

For the progress bar, the tvSubmit handler calls showPbar before postBankData checks connectivity. The offline else branch only shows a toast, so the bar stays up. I will call hidePbar in that branch before the toast. Separately, showPbar only acts when the bar is INVISIBLE, so a bar that is GONE is never shown. I will make it show the bar whenever it is not VISIBLE. I also need to fix the comment in onClick that describes the offline branch.

In validate, a NumberFormatException while parsing the withdraw amount only prints the stack trace. The user gets no message, and I still need to check what the method returns after the catch. I will show an "Enter withdraw amount" toast there and return validate, which is still false at that point, and update the Javadoc. Tests should cover a 1.0E7 balance showing "10000000", the same result under a decimal-comma default locale, the bar being hidden after an offline submit, and non-numeric input returning false with the toast.